The auto-scrolling image pager class ScorllPage stores its current page in a field spelled slelectPosition. The same misspelling appears in the sibling pager views. It makes the code harder to read and search. Rename it to the correct spelling, selectPosition, everywhere it appears, including comments, without changing any scrolling or page-counter behaviour.

In this class, slelectPosition holds the index the auto-scroll handler moves forward from. The handler adds one and wraps modulo urls.length before calling viewPager.setCurrentItem. onPageSelected overwrites the field, so a manual swipe sets where auto-play continues. getSelectPosition deliberately reads viewPager.getCurrentItem() rather than the field, and its comment names the field. The only fault is the typo. The field is package-private, so something else in the same package could probably reference it. I still need to search the project for other uses before renaming.

I rename the declaration, the handler's increment and setCurrentItem call, the assignment in onPageSelected, and the comment in getSelectPosition. I leave the public getSelectPosition and the class name ScorllPage unchanged, since callers depend on those names. The same misspelled field exists in HouseDetailImage, TitleScorllPage and a second ScorllPage. I rename it there too so the pagers stay consistent. Behaviour is unchanged. A test only needs to confirm that the wrap-around still goes 0, 1, 2, 0 with three urls and that a swipe still resets the next auto step.